Several UI tests copy the same steps to switch a product row's size through the size picker dialog: open it, wait for the size rows, tap one, and wait for the dialog to close. The home-screen quick-pick test has its own copy. The copies should become one shared step so the tests read clearly and stay consistent.

In MainActivityTest, the quick-pick size test loops over sizes 1 then 0. Each pass clicks dropdown_size on the spinach row, takes the latest dialog from ShadowDialog, waits until recycle_variant has exactly two children, taps the chosen child with ProductRowsTest.tap, and waits for the picker to stop showing. SearchActivityTest has the same loop. EditAndReturnOrderTest has its own private pickSize that waits for more children than the index but never waits for the dialog to close. This is duplication, and the copies have already drifted apart.

I'm putting one static pickSize(row, size) in ProductRowsTest, which already holds tap. It waits for getChildCount() > size instead of exactly 2, so it also works for products that have another number of sizes. It also waits for the picker to close, so each later step starts from a settled screen. In this file the loop becomes two calls, with index 1 first and then 0. The Dialog import becomes unused and goes. The assertion on "250 g", "₹ 20" and an empty list price stays the same and still checks the result.